The red envelope dialog and the other economy dialogs refer to resources through unusual per-type classes such as R$style, R$layout and R$drawable, using names like g, N0, U and k that say nothing about what they point to. This makes it hard to find the style, layout, artwork or string a dialog uses, and hard to rename or reorganise those resources safely. I want these screens to use the project's normal R class, with the style, layout, drawable and app-name string referred to by readable names. Dialog behaviour and appearance must stay exactly the same.

Right now RedEnvelopeDialog imports five separate classes: R$drawable, R$id, R$layout, R$string and R$style. All its resource access goes through them. The three constructors pass R$style.g to BaseDialog. init() inflates R$layout.N0. initViews() looks up views by ids like A0, e4, c4, d4, l4, f4 and b, builds the title from R$string.k, and sets the envelope artwork from R$drawable.U. onClick then tells the close button from the open button by comparing v.getId() with R$id.A0 and R$id.c4. Why the code uses these nested-class forms and short names is unclear. What matters is that nobody reading the dialog can tell which theme, layout or image it means.

I'll replace the five imports with the single com.elvotro.crazyidiom.R and use its nested types. For the style, layout, drawable and string, I'll also switch to descriptive names: R.style.EconDialog, R.layout.econ_dialog_red_envelope, R.drawable.econ_red_envelope and R.string.app_name. I'm keeping the view ids under their current names (R.id.A0, R.id.c4 and so on). Renaming ids means editing the layout XML and every findViewById in step. If one is missed, findViewById returns null, and the setOnClickListener calls right after it throw. Keeping the ids stable keeps this step mechanical. The onClick comparisons must use exactly the same ids as initViews, so both places move to R.id.A0 and R.id.c4 together.

The descriptive resources must really exist under these names in the module's resources, with the same content the old ones had. I still need to check that the theme, the layout (including every id listed above), the drawable and the string are present under the new names. A build will catch a missing name. It will not catch a renamed resource that now holds different content.

One edge case is the title. It is "来自" plus the app name plus "的红包". The spans are fixed: indices 0–2 for "来自" and 2–7 for the name. The existing comment already notes that a name of a different length shifts the bold and colour ranges. So R.string.app_name must resolve to the same text R$string.k gave. Otherwise the span colours land on the wrong characters, with no error. I'm not fixing that fragility here, only making sure the move doesn't trigger it.

The same move is needed across the other economy screens so the module uses one consistent way of referring to resources. RedResultDialog switches its style to R.style.EconDialogFull and its ids and string to the R form. GoldCoinRewardDialog uses R.style.EconDialog and R.layout.econ_dialog_gold_coin_reward. StrengthAnimationActivity uses R.layout.econ_activity_strength. In those files, strings like R.string.l0 and R.string.u keep their short names for now, and so do the ids. More files need the same import swap, and I should search for any remaining R$ references so none are left pointing at the old classes.

A test should open the red envelope dialog in each constructor form and confirm several things: the dialog takes the expected theme, the layout inflates, and every view looked up in initViews is non-null. It should also check that the envelope image is set and that the title reads "来自", then the app name, then "的红包", with the colour spans over the intended characters. Finally, clicking the close and open buttons should still reach the A0 and c4 branches in onClick. A similar smoke test for the other dialogs would check inflation and their click handlers.